Every UI test repeats the same few steps to get from the intro screen to the main menu, and several also carry their own code for finding a small image button by name. This boilerplate is duplicated across many test classes. It should be shared so the tests read shorter and a change to the start flow needs fixing in only one place.

In RoundTest, and likewise in StartTest, OverviewTest, FreePlayTest, QuitTest, OptionsTest, CampaignTest and OnlineTest, each test waits for IntroScreen, finds the first ImageButton on its stage, clicks it, and waits for MainMenu. OnlineTest also has a static button(name) predicate that compares an ImageButton's imageUp against game.getSmallButton(name). OptionsTest and CampaignTest write that same comparison out inline. I'll give GameDriver a toMainMenu() that does the intro-to-menu sequence and returns the MainMenu, since FreePlayTest, QuitTest, OptionsTest and CampaignTest use that value. I'll also give it a button(name) predicate built on the driver's own game.

Each test then makes one call. The ImageButton imports go wherever they are no longer needed, along with MainMenu where StartTest used it only for the wait. OnlineTest drops its local button helper in favour of the driver's. The helper has to click on the game thread the way driver.click already does, and keep waiting for MainMenu, so timing stays the same. StartTest, whose whole purpose is this sequence, now checks toMainMenu directly.